Several classes cast values to a type they already have, such as `(View)` on the result of `findViewById` and `inflate`, or `(String)` on a lookup whose return type already matches. Lint and the IDE flag these redundant casts as noise. The code should compile cleanly without them and behave exactly the same.

In TaoTopTitle's initialization, `titleBackground` is assigned from `mHomeTitle.findViewById(R.id.title_background_color)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the list adapters' `line1`–`line3` holders and in the `headView` inflations. In the city-select activity, `city` is probably declared as a String, and `getValueIndex` seems to already yield a String, so that cast can go as well.

I'm only dropping casts that are truly no-ops. Casts that narrow to TextView, ImageView, LinearLayout or FrameLayout stay, because removing them would need generic `findViewById` support that I haven't confirmed for this build. The only risk is a field whose declared type is narrower than View. I'll check that `titleBackground` is declared as View. A compile plus a quick launch of the title bar is enough to confirm nothing changed.